On the continue-study info fill-in screen, a multi-line field shows its stored comma list one entry per line. "Tax,Law" appears as "Tax" and "Law" on separate lines. When the user edits that field, the value is saved exactly as typed, newlines included, so the stored value stops being a comma list. Adding "Audit" on a new line should store "Tax,Law,Audit", not a newline-separated string. The fix should keep edited values in the same comma-separated form the rest of the flow expects, and a screen test should cover it.

In MultiLineFillInHolder, the text watcher's afterTextChanged takes the editable's text and passes it straight to bean.setShowValue. The comment there even says newlines are not turned back into commas. When bound, though, the field displays the comma list split onto lines, so "Tax,Law" shows as "Tax\nLaw". Display and storage therefore use different separators. As soon as the user types anything, the bean holds a newline-joined string, and whatever later reads showValue probably expects commas.

The smallest fix is to reverse the display mapping at the point of saving: replace every "\n" with "," in afterTextChanged. I could instead split on lines and rejoin, trimming or dropping blank entries. But the display side appears to be a plain comma-to-newline swap, and a plain swap back keeps the two directions symmetric. A simple replace means a trailing newline, or an empty line the user leaves, becomes an empty entry with a stray comma. That mirrors what the display would produce from such a value, so I leave it alone rather than add filtering. The comment should be changed to describe the new behaviour.

For the test, I add a case to the existing CourseUpgradeScreenTest. It starts the gateway with the prepared answers and opens ContinueStudyInfoFillIn with "from" set to ExtraKeys.continueStudy. It then inflates the course_new_continue_study_fillin_big_tv row and binds a FillInbean whose showValue is "Tax,Law" through a new MultiLineFillInHolder. Two things get pinned: the content EditText shows "Tax\nLaw", and after appending "\nAudit" the bean's showValue is exactly "Tax,Law,Audit". That checks both directions and shows the watcher runs on a programmatic edit. The test needs the extra imports for Intent, LayoutInflater, EditText, RuntimeEnvironment and the fill-in classes.